The catalogue's category and region lists show entries whose every title is hidden by the current option flags. For example, a category that holds only regional editions still appears when regional editions are hidden. Callers need a way to drop these now-empty categories so users no longer tap into empty lists.

CatalogFilters already narrows loaded catalogue entries. It hides titles according to option flags, and for LatestIssueDates it keeps only entries that have a latestDate, sorted newest first. Nothing does the same for categories, so a category or region survives even when every title in it is filtered out. I want a static helper, callable from Java, that takes the categories plus the options and hidden flags. For each category it looks up that category's service through AppContainer's accountProvider and serviceCache. It reuses applyFilter with FilterMode.All and the combined flags (options or hidden) rather than duplicating the flag logic, then keeps the category only if some surviving entry lists its id among its categories or regions.

I check both lists because the same helper should work for regions. Null categories and regions lists are treated as empty. Each category re-filters its whole service catalogue, which is probably acceptable at these sizes, but I may need to revisit it. Callers building the category screens still need a look so they pass both flag sets. Tests should cover three cases: a category of only regional editions disappears when regional editions are hidden and stays otherwise, region ids match like category ids, and entries with null lists don't crash.